Promotion.save(SaveCallback) takes a callback but never calls it. Callers cannot tell when a save finishes or whether it failed, because errors are only printed. Setting a field to null also fails instead of clearing it. Callers should be told the outcome of every save, and a null value should clear the field.

Today save() runs on the calling thread. It builds up parseObject and its ACL, then calls parseObject.save(), which blocks until the server answers. The callback argument is never used. A ParseException goes to printStackTrace and nowhere else, so the caller cannot react. The doc comment even says the callback is never called. I'll keep the blocking behaviour rather than switch to saveInBackground. Callers probably rely on it being synchronous, and the smallest fix is to report the result. After a good save I call callback.done(null). In the catch I call callback.done(e), after the existing print. Both calls check for null first, because callers may pass none. I'll also update the doc comment.

Separately, Put passes values straight to parseObject.put. Passing null there probably throws rather than clearing the field. When the value is null I'll call parseObject.remove(key) instead, so an unset field is dropped from the object. Tests should check that the callback gets null on success and the exception on failure, that a null callback does not crash, and that putting a null value removes the key.